The player container's persisted player preferences, such as playback speed, flip state, aspect ratio, engine type, subtitle language and quality expectation, are reached through a member called `gestureLayer`. The resolve service is likewise reached through `gestureHandler`. The names say nothing about what the objects do, so readers assume gesture handling and misplace settings logic. The wanted outcome is that every caller reaches the settings store and the resolve service through names that describe them, with stored keys, defaults and behaviour left exactly as they are.

In the core service every preference read or write goes through `playerContainer.gestureLayer`. That includes `getBoolean("player_open_flip_video", false)` for the text layer's reversal after onPrepared, `getInt("live_video_play_type", 2)` for the engine type, `updatePlayConfig` with the media resource's play config, and both `getFloat` and `putFloat` on "player_key_video_speed". Nothing here touches gestures. The object is a key/value settings store with key observers, and its name is the only problem. The resolve service has the same issue under `gestureHandler`. The fix is a plain rename of the accessors to `settingsStore` and `resolveService`. I won't wrap the calls in a new helper or move the preference logic.

Every caller has to move together, or the build breaks. That covers the core service here, plus the base delegate, the fragment's speed and completion-action writes, the render container's aspect and flip observers, the quality service, the switch service's save on destroy, and the subtitle controller's resolve and language calls. Other files probably reference the old names too, and I still need to search for them, including the container interface where the members are declared. Keys and defaults stay identical. That matters for users, because renaming a key would silently drop saved speed, flip or aspect preferences.

The edge cases are exactly the ones that exist now, and none of them should change. A stored speed of 2 is still passed to the player as 1.99 while 2 is stored. `AspectRatio.valueOf` still throws on a bad stored string. A null subtitle language is still stored as "". A test should confirm that the speed written through `setPlaySpeed2` reads back from `getPlaySpeed`. It should also confirm that flip and aspect observers still fire on key changes through the renamed store.